The delta computation in Easing2 reads a `packed` field on pending Offset2 targets, but Offset2 exposes its packed long as `packedValue`. The code does not build, so the FloatOffset offsets can't be computed. It needs to read the real field.

When a pending target is set, the block computes deltaX and deltaY as the distance from that target to the current contentX and contentY. It unpacks the target's long with Offset2.getX and Offset2.getY, and both deltas fall back to 0.0F when the pending value is null. Both reads go through `.packed`, but Offset2 declares its field as `packedValue`, so the reference does not resolve. The fix is to read `packedValue` in both places. I won't add a `packed` alias on Offset2, because the constructor already fills `packedValue` and a second name for the same value would only spread the confusion.

The null checks, the cast of pendingOffset.getValue() to Offset2, and the non-short-circuit `|` that keeps both changedFloat calls running all stay as they are. Other callers that read `.packed` on Offset2 probably need the same rename, and I still need to check for them. A test should confirm that with a pending Offset2 set, deltaX equals getX(packedValue) − contentX and deltaY equals getY(packedValue) − contentY. It should also confirm that both deltas are 0 when nothing is pending.